The image-picker request code 188 is hard-coded as a magic number in many places: the forResult calls, the onActivityResult switch cases and a test. Every launch and handler should use the picture library's own named request constant, so they stay in step and read clearly.

Right now this fragment's onActivityResult has a case 188 branch. It calls PictureSelector.obtainMultipleResult and replaces selectList with the result. The popup window that launches the picker also passes a literal 188 to forResult. So do NoticeAddActivity and SupplementWorkActivity, while AssignHomeworkActivity and InteractQuestionActivity have a case 188 branch and AnswerSheetTest passes 188 to pick. Nothing ties these numbers together, and a reader has to guess what 188 means. I'll replace each one with PictureConfig.CHOOSE_REQUEST from the library and add the import where it's needed. Wrapping the picker in a helper would be a bigger change. The library constant is the smallest fix.

The risk is whether the constant's value is still 188. It probably is, but I need to check it in the library before relying on it. It also has to be a compile-time constant, or the case labels won't compile. Behaviour should stay the same. AnswerSheetTest already picks through the handler, so switching it to the constant and checking that the file list still gets one entry covers this.